The sidebar address list and related sidebar and asset adapters type their click listeners with a ResultCallback interface. It is imported from two different packages in different files, functions and callback, and this keeps the listener contract from being uniform. The listeners should instead take Kotlin's standard one-argument function type. That way both Java and Kotlin callers can pass a lambda with no project-specific wrapper.

Today SidebarAddressAdapter keeps its click listeners in a LinkedHashSet of ResultCallback<? super Integer, Unit>. It exposes addOnItemClickListener with that type. On click it loops over the set and calls invoke with the bound position. The interface it implements, ISidebarController, declares the same ResultCallback signature. AssetsSeriesAdapter imports a ResultCallback from a different package altogether. These callbacks take one argument and return Unit, so they are shaped like kotlin.jvm.functions.Function1, and the calls already go through invoke. I'll swap the type to Function1 everywhere instead of merging the two ResultCallback copies into one project interface. Kotlin lambdas then pass straight through, and Java lambdas still convert.

The order and de-duplication of the set don't change. The loop body and the null check in the assets adapter stay as they are. The interface signature and this adapter have to change together, or the override breaks. Any callers that build ResultCallback instances explicitly probably need a look. A test should check that every registered listener receives the clicked position in insertion order. It should also check that adding the same listener twice fires it only once.